The column layout in the company notices screen builds its UI node through a local helper holder, `ComposeUiNodeSetters`. That holder supplies the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Other screens use similarly named but separate holders, with differently named setter fields. This duplication lets the screens drift from one another and from the Compose runtime. The screen should obtain the node constructor and the standard setters from Compose's own `ComposeUiNode` companion, as the other screens are being moved to do. Its composition behaviour should stay exactly as it is today.

Right now the screen takes its `ComposeNodeFactory` from `ComposeUiNodeSetters.CONSTRUCTOR`. It calls `startReusableNode`, then creates the node when inserting and uses the existing node otherwise. It then sets the measure policy, the resolved composition locals and the modifier through `NodeUpdater.set`, each with a static field from that holder. The composite key hash is written through `ComposeLayoutHelper.updateCompositeKeyHash` only when inserting or when the remembered value differs. None of this is wrong. The problem is that the field names vary between the per-project holders (SET_RESOLVED_COMPOSITION_LOCALS here, SET_COMPOSITION_LOCALS or SET_LOCALS elsewhere), and nothing ties them to the real Compose API.

I'll import `androidx.compose.ui.node.ComposeUiNode` and read `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` from its `Companion`. I'll keep the existing `NodeUpdater.set`, `ComposeLayoutHelper` and the inserting/remembered-value check unchanged. I considered redirecting `ComposeUiNodeSetters` to delegate to the companion instead, but that keeps the inconsistent naming alive, and the other screens are switching to direct companion calls anyway. Calling the companion getters at each use site probably costs nothing meaningful, since they return shared instances.

One thing needs checking. The local variable types `ComposeNodeFactory` and `ComposerSetter` have to accept what the companion getters return (a Function0 and Function2 respectively), or the assignments won't type-check. I'll confirm those types are compatible aliases. Once no screen references `ComposeUiNodeSetters` any more, it can probably be deleted, but only after searching the project for remaining users. For testing, a composition test of the notices screen should confirm that the column is created on first composition and reused on recomposition. It should also confirm that the modifier, the measure policy and an unchanged key hash result in no extra node update.